ApiParams keeps fields that nothing reads: it stores the API version and the session flag but only ever uses them in its constructor. This is dead state, and it adds noise to a class whose role is to assemble request parameters. Other unused holders in the networking code have the same problem. The request parameters it builds must stay exactly the same, and existing callers must keep working.

Today the ApiParams constructor copies apiVersion and session into final fields, and it also puts apiName and apiVersion into urlParams under "a" and "v". The apiVersion field duplicates what urlParams already holds. The session field is only documented: this client keeps no session yet, so nothing is sent for it. I want to drop both fields. The constructor signature stays as it is, so callers don't change. I move the session explanation onto the constructor's javadoc so the meaning of the argument isn't lost. I could remove the parameter itself, but that would ripple through every caller, and it will matter once sessions exist.

Before deleting anything I need to confirm that no getters or other code in the class read these fields. The same cleanup applies to TuyaSmartNetWork's unused mAppSecret and mSdkVersion, where init keeps its signature. A test should check that urlParams still starts with "a" set to the name and "v" set to the version, in that order.